In the manager screen, the RecyclerView bound to R.id.rv_manager is held in a field named rvAttention, which looks left over from an attention list. The field should be named for the manager list, so the fragment reads correctly and isn't confused with the attention screen.

ManagerFragment binds the list view with @BindView(R.id.rv_manager) into a field called rvAttention. setStatus uses it to scroll to a position, and setAdapter uses it to install a LinearLayoutManager and the ManagerListAdapter. The mismatch between the field name and the id it binds is the whole problem. Behaviour is fine, but anyone reading the fragment would reasonably assume it shows attention items. I'm renaming the field to rvManager so it matches the id and the adapter type. While I'm in initView, I'll return the inflated layout directly instead of going through a rootView local.

The rename only works if the generated ManagerFragment_ViewBinding agrees with it. It assigns rvAttention in the constructor, nulls it in unbind, and passes "field 'rvAttention'" as the error-message text. The assignment and the null have to say rvManager, or compilation breaks. Rebuilding so the annotation processor regenerates the binding would also do it. I should still search the project for any other reference to rvAttention on this fragment.

Nothing functional changes, so a test only needs to check that the fragment still inflates, binds the list, and scrolls to a given position.